After a successful forgot-password request, the login screen opens the reset-password screen already holding the one-time code from the server response. The reset step should depend on the code the user actually received and typed in, not on one handed over by the app.

The callback reads message and message_tr, and when the server answers with status 1 it also reads otp and user_id. It dismisses the dialog and shows a toast in the user's language. It then starts ResetPasswordActivity with both otp and user_id as extras. The otp value exists only to be forwarded, so I can stop reading it and stop putting it on the intent. The user_id extra, the dismissal, the toast choice and the startActivity call all stay as they are. I am not adding a separate check here, because the reset screen and the server are where the entered code should be compared.

ResetPasswordActivity probably still reads an "otp" extra, perhaps to prefill or compare. That needs a look so it takes the code from user input and handles the extra being absent. The reset flow matters more now that seller sign-up uses a random password. A test should confirm that the launched intent carries user_id and no otp extra.